In the product-details callback in MainActivity, the local list that collects product IDs returned by the query is called ownedPrList. That name suggests owned purchases, which it is not. It should be renamed so the code reads correctly and matches the naming used in the other activity's price query.

When the product details query comes back OK, the callback copies each returned product's ID into a list. For every requested pid in pidArr, it then calls ExistPid against that list to find an index. The list is named ownedPrList. That is misleading: it holds whatever product IDs the details query returned, not anything the user owns. Anyone reading the code could easily mix it up with a purchase-history query.

I will rename it to pidList. The similar loop in MainAdrActivity already uses that name, so both activities read the same way. I am renaming the existing list rather than adding a new variable. The rename covers the declaration, the add call inside the loop, and the ExistPid argument. Nothing else refers to it. Behaviour should not change, and the string built for Unity should stay the same. A quick check should show that the result string for a mix of found and missing pids matches what it was before.